In the price detail screen, the base price text is built in two places with a verbose StringBuilder chain that has an odd space before the call parenthesis. This reads poorly next to the simpler string code around it. Tidy it so both branches read plainly, and keep the displayed text exactly the same.

In both the tonnage branch and the volume branch, base_price gets its text from a new StringBuilder that appends "￥" and then the double v, followed by toString(). The two spots are identical in shape. Plain concatenation of "￥" with v produces the same string, because Java turns the double into text the same way in both cases. So the rendered value, including its decimal formatting, does not change. I use concatenation rather than String.format because format would change how v looks, for example by rounding or by locale, and that is a behaviour change, not a cleanup.

Nothing else needs to change. The floorNum == 1 branches and the rest of the calculation stay as they are. A test should check that base_price shows "￥" followed by the same text of v as before, for a whole-number value and for a fractional one, in both the ton-based and volume-based paths.